A group conversation in the friends tab cannot really be opened as a group. In the chat screen, tapping the info button treats the group like a one-to-one partner. It should show the group's info so the user can see its members, and replies should go to the whole group.

Right now the chat_info click in ChatActivity assumes a single partner. If curruser has been loaded, it opens PeopleDetailsActivity for that user. If not, it calls getHxUserInfo on toChatUsername and the user has to tap a second time. In a group chat, toChatUsername is presumably the group id rather than a person, so that lookup can't give anything meaningful. The screen already knows its chatType, so the fix is to check for CHATTYPE_GROUP before looking at curruser and open ChatGroupInfoActivity. The members list can be reached from there. I'm not going to fetch a user for a group id.

The friends list also needs changing. Tapping a group conversation has to start ChatActivity with the group chat type and groupId, not userId. The conversation adapter should show the group's name, and a stranger's name should come from the server. A test should open a group from the messages tab, send a reply, go through chat_info to the members list, and check that the other members receive the reply.